Clean up the Chrome-launch path in VTCustomTab. Today it boxes the enabled flag into a Boolean and builds the tab intent into a throwaway local that is then copied into tabsIntent. The code should read plainly and behave exactly as it does now: same referrer, flags, launch, and error callback when Chrome is disabled.

Right now the method reads `info.enabled` from the ApplicationInfo into a boxed `Boolean enabled` and then tests it. The primitive needs no boxing. It then builds a local `_tabsIntent` from `VTCustomTab._builder`, assigns it to `tabsIntent`, and keeps using the local for the referrer extra, `setFlags`, and `launchUrl`. Two names for one object make it unclear which one matters afterward. I'll test `info.enabled` directly, build straight into `tabsIntent`, and use that for the rest. Setting the flags with `setFlags`, which replaces any existing ones, stays as it is, and so does its comment. Nothing in this step is meant to change behavior. The disabled branch still calls `_listener.onReceiveValue` with "error:chrome-not-enabled:" plus the URL-encoded uri.

This goes with similar tidying elsewhere: the session handler's Boolean parameter becomes `warmUp`, `data2` becomes `extrasData`, and stray semicolons after class and method bodies are dropped. A test should check that the enabled path still sets EXTRA_REFERRER to the app's android-app referrer, the flags are exactly NEW_TASK | REORDER_TO_FRONT, and a disabled Chrome still gets the error string.